The multi-choice dialog factory accepts choices only as a String array. Callers with CharSequence labels, such as styled text or resource text, cannot pass them without converting first. The factory should accept any CharSequence array so those callers can build the dialog directly.

Today createMultiChoiceDialog in DialogFactory takes choices as String[]. It hands them straight to the builder's setMultiChoiceItems together with checkedItems and the click listener. The standard AlertDialog builder takes CharSequence[] there, and CustomAlertDialogView.Builder probably does too, though I still need to check its signature. If it does, the String[] parameter narrows the API for no reason. Widening the parameter to CharSequence[] is the smallest fix. Adding a second overload would duplicate the method and would not make existing calls any clearer.

Existing callers that pass String[] keep compiling, because Java arrays are covariant. A String[] is accepted wherever a CharSequence[] is expected, so no call site has to change. I still need to confirm that setMultiChoiceItems on the custom builder really accepts CharSequence[]; if it only accepts String[], it needs the same widening. Null choices and the length match between choices and checkedItems behave as before, because the method only forwards them. A test should build the dialog from a mixed CharSequence array and check that the labels appear and that the checked states match checkedItems.